The view binding classes for the matchbox and match widget layouts reference view ids through `R.ViewIds`. The rest of the Android toolchain, and the generated resource class, expose ids as `R.id`. These bindings should use the standard id class, so they resolve the same ids everything else uses and compile against the project's resource class. Behaviour must not change: the same ids are looked up in the same order, and the same id is reported when a required view is missing.

Each matchbox binding's `bind` method looks up its child views with `ViewBindings.findChildViewById(rootView, ...)` inside a labelled `missingId` block. The first null result stores that id and breaks out, and the error is raised for that id. The disciplinary stats binding checks `container`, `fouls_committed`, `fouls_sustained`, `header`, `red_cards` and `yellow_cards` in that order. Every id reference here goes through `R.ViewIds`, which is an unusual name for the id holder. Android's generated resource class puts view ids under `R.id`, so these references are probably the source of the mismatch. I'm keeping this to a rename only.

The fix is to swap `R.ViewIds.x` for `R.id.x` at every use. That means both the lookup argument and the value assigned to `id` on a miss. Keeping the two in step matters: the reported id has to be the one that was actually looked up. I considered adding an alias or a nested `ViewIds` class that forwards to `R.id`. That would only keep the odd name alive, so rewriting the references is cleaner. The same rename has to happen in the sibling bindings: defensive stats, big and card stat items, events, lineup general, and the videos and watches widgets. The widgets pass the id to `getResources().getResourceName`, which needs the real `R.id` value to produce a name. I'll also search for any remaining `R.ViewIds` uses.

Ordering and early exit stay the same, so a test should still show that when several views are absent, only the first in lookup order is named. For this class, with both card views missing, the error should name `red_cards`. Ideally the test also checks that the message's resource name matches the `R.id` entry.